The global runtime class mixes fully qualified `java.lang.String` with plain `String` throughout. It also has a few needless temporaries, such as a logger variable that is set to null and then immediately reassigned, and a local that exists only to call `resolve` on it. This makes a small, central class harder to read and review. I want it tidied into one consistent style with the pointless intermediates gone. Behaviour must stay exactly the same: the same cached paths, the same placeholder resolution and the same background day-rollover check.

This enum holds the process-wide settings: the cached template, data and log directory strings (`tmp_ptpl`, `tmp_pdata`, `tmp_log`), the `appSuite`/`appNode`/`appHome` accessors, and a background loop. That loop waits 30 seconds, then checks every 5 seconds for a new day through `Loggers.MANAGER.watcher().testNewDay()` while `JGlobal.isRunning()` is true. The fields, several method signatures and many locals are written as `java.lang.String`. The same file already uses bare `String` elsewhere: `appData()` returns `String`, `resolve` takes and returns `String`, and the error paths build `String msg`. So the two spellings already name the same type. This is the key fact that makes switching to the short form a pure rewrite with no effect on behaviour. If a nested or imported type called `String` were shadowing the standard one, the existing mixed code would not compile. For example, `appData()` returns `tmp_pdata` declared as `java.lang.String` under a `String` return type.

The unrelated-looking parts are the same kind of noise. In the watcher thread, `Loggers manager = null;` followed by `manager = Loggers.MANAGER;` gains nothing over calling through `Loggers.MANAGER` directly. The null initialisation is overwritten before any use, so folding it into one chained call does not change evaluation order or what happens if `watcher()` returns null. Likewise, `resolve` copies `JGlobal.GLOBAL.OPTION` into a `JOption` local only to call `resolve(target, null)` on it. Reading the field inline gives the same value, because nothing runs in between.

I am choosing to rewrite only the spelling and drop the dead temporaries. I am not restructuring the path logic, even though the code invites it. The two branches of `appLogs()` build `xdata + vsep + "logs"` in the same way and differ only in which placeholder they use. Merging them, or turning the lazy caches into something thread-safe, would be a real change in behaviour or concurrency and deserves its own review. The comments already say the paths are computed once and cached, so later placeholder changes are not seen. That rule stays as it is. I am also keeping `java.io.File.separator` fully qualified. Adding an import is not needed for this cleanup, and keeping it avoids touching the import block.

The edge cases worth thinking about all concern what must not move. The `tmp_log` check still compares `"${LOGS_PATH}"` against its resolved value to decide whether LOGS_PATH is defined, and still falls back to PROJ_HOME. Each cache is still tested against null before it is built, and `tmp_log` keeps its explicit `= null` initialiser while the other two stay implicitly null. The `appSuite`/`appNode` null checks and their messages are untouched.

Nothing else in the project should need to change. The public signatures stay the same at the bytecode level, since `String` and `java.lang.String` produce identical descriptors. Callers of `appSuite`, `appNode`, `appHome`, `appData`, `appTpl`-style accessors and `resolve` are unaffected. I would still grep for any reflective lookups by method signature text, but those would use the same type either way.

A test, if one is added, should pin the resolved paths rather than the style. With PROJ_HOME set to a known directory and LOGS_PATH unset, `appData()` should end in the separator plus "data", the template path should end in "data" plus the separator plus "tpl", and `appLogs()` should be the PROJ_HOME path plus "logs". With LOGS_PATH set, `appLogs()` should be under it. Calling each accessor twice should return an equal value, which confirms the caching still holds.